Several screens pass bare magic numbers to Android APIs: 0 as the shared-preferences mode, 6 as an editor action id, and elsewhere 1 as a layout orientation. Readers have to know these values by heart. The code should say what it means with the framework's named values and clearer parameter names, and behaviour should stay exactly the same.

In NameActivity the stored name is read with getSharedPreferences("my_pref_av", 0). The editor action listener takes a parameter named i and compares it to 6, and only a comment says this is IME_ACTION_DONE. Both literals have framework names: MODE_PRIVATE is 0, and EditorInfo.IME_ACTION_DONE is 6. Using the names keeps the values, so behaviour is identical, and the intent becomes readable. Renaming i to actionId also lets the comment shrink to one clear line. This needs the EditorInfo import. I am not building a shared constant or a preferences helper, because that would change more than these readability fixes call for.

The same cleanup runs through other classes. SettingsActivity, LanguageListActivity and BackButtonAdHelper switch to MODE_PRIVATE (Context.MODE_PRIVATE where there is no activity scope). The LinearLayoutManager orientation 1 becomes VERTICAL. The gender key gets a clearer name wherever it is used. Every read and write of that key has to use the new name, and I should probably check that its stored string value stays the same so saved genders still load. There is no behaviour change to test. A quick check should confirm that pressing Done still submits and that other actions are still consumed.